The sign-in options value type depends on unrelated helpers: it inherits from a channel UI helper class and calls an oddly named androidx.activity utility and a realm interop utility just to build its hash code and string form. It should compute these itself and extend a more fitting base class. Hash values and the "GoogleSignIn(...)" text must stay unchanged.

Today SignInOptions extends ChannelUiHelpers, which seems to be a UI concern with nothing to do with a plain three-flag value. hashCode starts from Boolean.hashCode(signOutExistingAccount) * 31. It then folds in askForInstantMeetingScope through h_2.k, whose name is unclear. toString hands the last flag and the closing parenthesis to MiscUtils.appendBooleanAndString. Reading those call sites, h_2.k appears to add the boolean's hash to the running value and multiply by 31. The helper appears to append the boolean and then the suffix. So I can write both out directly: (hash + Boolean.hashCode(askForInstantMeetingScope)) * 31 plus the calendar flag's hash, and a StringBuilder chain ending in .append(askForCalendarEventsScope).append(")").toString(). I write the logic inline rather than keeping thin wrappers. Those wrappers hide simple arithmetic, and they pull in androidx and realm dependencies that this class has no reason to know about.

The superclass becomes EventProvider. I still need to check that nothing relied on SignInOptions being a ChannelUiHelpers, and that EventProvider adds no state that would break equality. equals isn't touched here. It covers all three flags, so the hash only has to stay consistent with it. Integer overflow cannot happen with these small values.

A test should pin exact hashCode values for a few flag combinations against the current results. It should also pin the exact toString text, for example "GoogleSignIn(signOutExistingAccount=true, askForInstantMeetingScope=false, askForCalendarEventsScope=true)". Equal instances must hash equally.